In MainActivity, the code that loads the downloaded bottom-navigation icons in the prepareSplash callback names its six files icon1 through icon6. A comment has to explain which number is the selected or unselected state of which tab. That makes it easy to wire the wrong image to a tab or state without noticing. The icon loading should read clearly on its own, with each file's name telling which tab and state it belongs to. The tabs should look and behave exactly as they do now.

Inside prepareSplash, the callback gets a path and a splashConfig. It builds six File objects, each "$path/<config name>.png", from the navigation_btn_home/message/mine selected and unselected config fields. It then calls setIconNormal and setIconSelected on homeTab, messageTab and personalTab. The trouble is the names: icon1 through icon6 carry no meaning. The comment above them is what says odd numbers are selected and even numbers are unselected. Reviewing a line like messageTab.setIconNormal(loadDrawable(icon4)) means checking it against that comment.

I'll rename the locals after their config fields: homeSelected, homeUnselected, messageSelected, messageUnselected, mineSelected, mineUnselected. Each setter call then reads as a check on itself: normal takes the unselected file, selected takes the selected one. I'm keeping the "mine" prefix, not "personal", even though the view is personalTab. The names should match the splashConfig fields they come from. Once the names say everything, the odd/even part of the comment can go. I'll keep only the note about the file-name format.

I'm holding back from folding the six repeated File constructions into a helper or a loop over the tabs. That would change more lines than the clarity fix needs. Behavior must not change: the same paths, the same loadDrawable calls, the same pairing of tab and state. These are local variables, so nothing else needs updating. A test, or a quick manual check, should confirm each tab still shows its unselected icon when idle and its selected icon when tapped.